The ringtone adapter's code is hard to follow. Locals and parameters have meaningless names, there are statements whose results are thrown away, values such as Android version codes and toast durations appear as bare numbers, and the method that asks for the write-settings permission is named as if it requested an overlay permission. The code, and the click listeners that call into it, should read clearly and say what they mean. This matters because the ringtone-saving path has several branches and edge cases that are easy to misread. Behaviour must not change at all.

The adapter's ringtone flow opens the raw resource through `openAssetFileDescriptor` and passes the stream to `saveRingtone`. That method either inserts a MediaStore row under Music/iPhone Ringtone on API 29+, or writes a file directly and then finds or inserts the media row. `applyRingtone` then calls `RingtoneManager.setActualDefaultRingtoneUri` with a type code. The logic works, but names like `str`, `i`, `i2`, `str4`, `bArr`, `file2`, `query` and `j` hide what each value is. The reader has to trace every use to learn that `str4` is the MediaStore flag column, or that `i` is a RingtoneManager type.

Several statements do nothing useful. `context.getContentResolver();` stands alone before the real call. `Objects.toString(insert)` and `Objects.toString(uri)` discard their results, and so do `withAppendedId.toString()` and `getPath()`. The locals `i2` and `i3` read `ShowWallpaperActivity.DEFAULT_CODE` and `RingtoneMainActivity.NONE` and are never used. In the view holder, `streamButton` and `container` are looked up and then dropped. I am removing all of these. They are pure reads, so dropping them should not change behaviour. Once `i2` goes, the `ShowWallpaperActivity` import goes too. I still need to check whether these constant reads are the only thing forcing those classes to initialise; probably they are plain constants and it does not matter.

One call looks dead but I am keeping it: `ContentUris.parseId(insertedUri)`. It throws on a malformed URI, and the caller already handles exceptions from this path. Keeping it keeps the failure behaviour exactly as it is. On the Q branch, the second `relative_path` is built by a StringBuilder that produces the same string as `relativePath`, so I can reuse that variable. On the legacy branch I will not switch `mkdir` to `mkdirs`. The comment says the Music directory must already exist, and changing that would be a behaviour change, not a cleanup.

Magic numbers get their framework names: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. `Toast.LENGTH_SHORT` replaces the literal 0 in "Ringtone is set". In both listeners, `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` replace the literal 1 and 2 passed to `applyRingtone`. These have the same values, so the mapping in `saveRingtone` still works. Type 1 and any unlisted code mark `is_ringtone`, 2 marks `is_notification`, and 4 marks `is_alarm`. I will leave that comparison chain as it is rather than turn it into a switch on the constants, because the fall-through for other codes is deliberate.

`showOverlayPermissionDialog` becomes `showWriteSettingsDialog`, since it sends the user to MANAGE_WRITE_SETTINGS. It is public, so both `WriteSettingsListener` and `RingtoneClickListener` must call the new name. I will rename their locals (`rv`, `str`) and constructor parameters in the same pass. `WriteSettingsListener` also has a redundant `Objects.requireNonNull(rv)` on a field it dereferences right away, so that can go along with its import. The adapter keeps its `Objects` import because the dialog still uses `requireNonNull`. Other callers of the old method name, if any exist, still need a search.

Because nothing should change in behaviour, tests should pin down the existing contract. `saveRingtone` should set the right `is_*` column for types 1, 2, 4 and an unlisted code. On the API 29+ path it should use `Environment.DIRECTORY_MUSIC + "/iPhone Ringtone"` as the relative path and `title + ".mp3"` as the display name. On the legacy path, an existing `_data` row should be reused by id rather than a second row inserted. A null URI should still produce the "Problem while setting ringtone" toast, and the permission check should still show the write-settings dialog when `canWrite` is false.